The dependency graph's provider field names do not say what they hold. The view model factory asks for `userServiceProvider` when it wants the scene use case, and for `subscriptionProvider` when it wants the shampoo use case. The graph's own documentation even warns readers to ignore the names and trust the type argument and id. This makes wiring new view models error-prone and reviews slow. I want every provider the factory uses to be named after what it provides, with no change in behaviour: the same objects go to the same constructors in the same order.

Right now the factory's switch builds each view model by pulling dependencies from the component's provider fields. For the scene-related view models it calls `component.userServiceProvider.get()`. These are the list, reply, review, scene detail, introduction, search, explore page and update-scene view models. The scene use case's own doc comment confirms that this field is the graph's scene use case, so nothing in the name says "scene". The shampoo and chat view models do the same with `component.subscriptionProvider.get()`. Those are the shampoo product, purchase, refill alert, topup product, topup, chat bot and my view models, and they get the shampoo use case. The code runs fine. The trouble is that a reader sees "user service" or "subscription" and cannot tell the argument is correct without cross-checking types.

The cause sits in the graph class. Its fields were named independently of their bound types. The class comment currently admits this with its `permissionProvider` holding a `BalanceRepositoryImpl` example. Many other fields have the same mismatch: `tokenRepositoryProvider` holds a `ChatBotRemoteDataSource`, `keyValueStoreProvider` holds a `ChatBotRepositoryImpl`, and so on. The fix that removes the confusion is to rename the fields after their types and drop that caveat from the comment. Every consumer then follows.

I'm choosing renaming over the alternatives the code hints at. One option is leaving the names and adding comments at each factory case, like the existing notes about Ticker, Timer and fetch order. That would pile explanation on top of a misleading name at fifteen call sites. Another is introducing wrapper accessors with good names. That leaves two names for one thing. Because the graph exposes these as `@JvmField`, this Java factory reads the fields directly. A rename is therefore checked by the compiler: any call site I miss fails to build instead of silently picking the wrong provider.

For this file the edits are mechanical, but I have to keep what the existing comments call out. Argument order must still match each constructor. Case 27 has the longest list, and only the third argument changes name there. The order of `get()` calls must not shift either. Cases 15 and 44 deliberately fetch the session manager and room service into locals before the remaining providers, and I leave that sequencing alone. The Ticker, Timer and ChatRoomHelper instances stay freshly constructed per view model. Providers whose names already matched, such as `chatBotUseCaseProvider`, `universeUseCaseProvider`, `userHateUseCaseProvider` and `censorshipUseCaseProvider`, stay untouched.

Beyond this factory, every other reader of the renamed fields has to move too. The fragment injector's `appDispatchers`, used as the router source, is one example that probably gets the same treatment on its module. I still need to search the project for remaining references to the old names, including Kotlin call sites. The graph's field declarations and any SwitchingProvider branches that assign them need to agree. A few AssetHate providers appear to be built twice under different ids and never read. Those deserve an honest name marking them unused rather than a misleading one.

A test should pin down that behaviour is identical. For each affected case id, the factory should return the expected view model type. That view model should hold the same scene or shampoo use case instance the component's provider returns, especially where the provider is scoped. A compile of the whole project is the main guard for the rename itself. A quick check that case 27 still builds with its full argument list guards the ordering.